Two football settlements are wrong. The away-or-draw double chance loses when the match ends level. The "one team scores more than three goals" bet ignores whether it was a yes or a no bet, so "no" bets settle as if they were "yes". Both need correct payouts.

In the Result branch of FootballOutcomeCalculator, the hd and ha cases come first, and the final else compares score.team1 < score.team2. That final branch is probably the away-or-draw double chance, so a draw has to count as a win for it, and the comparison should be <=. I check the branches above to confirm that only that case reaches the else.

calc(OneTeamWillScoreMoreThanThreeGoals) returns a fixed WON once either team reaches four, and a fixed LOST at full time otherwise. It never reads outcome.getOn(). I keep the early settlement, since goals only grow. I route both results through conv, using getOn() once a team reaches four and !getOn() at a finished match below four. A mid-match score below four stays NA. I also update the comment.

Tests should cover an away-or-draw bet on a draw, a home win and an away win. They should also cover yes and no bets at 4:0 mid-match, at 3:3 finished, and at 2:1 unfinished.